In the FAF task management list, switching the analysis model filter to a model with a different period type (for example, quarterly) does not correctly narrow the period filter options to that model's periods. Period choices should follow the selected model. Selecting a period with no usable analysis system or model should show a prompt instead of failing.

When the filter container initialises, the plugin reads the selected `anamodel.id` from the control filters and checks it against the primary keys that `QueryServiceHelper.queryPrimaryKeys` returns for the current analysis system. The filter values come through as strings such as "72", and the keys are probably Longs. So `primaryKeys.contains(modelFilterValues.get(0))` never matches, and `modelId` is never set from the user's choice. The fix is to parse the value with `Long.parseLong` before the contains check, the same way the next line already parses it.

The period lookup path has a related weak spot. It calls `anaSystemNumber.get(0)` and `currentModel.getDynamicObject` with no guards. I'll drop blank system numbers, and if none are left or the model can't be loaded, show a tip and cancel the lookup. The test should save a quarterly model (id 72) with its own period type and one period, set the `anamodel.id` filter to "72", and re-run `filterContainerInit`. The period column should then offer only that quarter's period.